The core-settings test in BaseInterfaceImplTest checks that the fuzzy pinyin and rare-character switches reach the engine, but says nothing about the traditional-characters switch. That switch can silently stop reaching the engine without any test noticing. Also, the engine singleton outlives the test that created it, so a later test can meet an engine built around a stale shadow. That makes results depend on test order. Cover the traditional switch, and keep each test's engine from leaking into the next.

Today coreSettingsReachTheEngine sets CN_FUZZY to 3 and CN_RARE_WORDS_SHOW to true through setCoreParameter. It then checks the recorded calls for setParameter with IME_PARAM_FUZZY 3 and IME_PARAM_RARE_WORDS_SHOW 1. CN_TRADITIONAL is never exercised, so the path to IME_PARAM_ENABLE_CHT has no check. I'll set CN_TRADITIONAL to true in the same test and assert that "setParameter IME_PARAM_ENABLE_CHT 1" was called. This follows the same pattern as the other two switches and keeps all three in one place. A boolean true should come through as 1, just as it does for the rare-words flag. I'm not writing a separate test, because these switches are all the same kind of thing.

The second concern is isolation. IMEInterface holds a process-wide instance, and that instance keeps whatever shadow it was built with. Once this class creates it through BaseInterfaceImpl, any later test in the same sandbox inherits it. I'll add an @After tearDown that calls IMEInterface.releaseInstance(). I choose per-test teardown over resetting in @Before, so no later test, including one in another class, ever meets the object. DictStoreTest needs the same release in its own tearDown, before it stops its server. A test here should pin down that the ENABLE_CHT call is recorded alongside the other two. It should also keep the existing checks that the core is not ready and has no candidates.